After login, the main tables screen only sets the current user's profile on the IM client. It never actually signs in to the chat with the IM token that the login returned. As a result, waiting messages are not pulled and chat does not work. The screen should sign in with that token, and the user's profile should be set once sign-in succeeds.

Right now `connect()` reads `UserInfo.instance()` and returns early if the uid is empty. Otherwise it builds a Rong `UserInfo` from the uid, name and avatar (avatar is null when empty) and calls `setCurrentUserInfo`, then starts `MQConsumer` with the user's only code. Nothing calls `RongIM.connect`, so the IM client is probably never signed in, even though the method's comment says it signs in. I'll call `RongIM.connect` with `user.getRongYunToken()` and move the profile setup into `onSuccess`, using the `userId` the server returns. Setting the profile before the connection exists is likely meaningless. In `onError` and `onTokenIncorrect` I'll only log to `TAG`, since the screen has no recovery path yet. The user local is made final so the callback can read it. The empty-uid guard and the `MQConsumer.statr` call stay unchanged, and the consumer does not wait on the IM connection.

Tests need a way to know the sign-in finished, because it is asynchronous. So in `AppTest`, after landing on `TablesActivity`, they should wait until `RongIMClient.getCurrentUserId()` equals the stored uid. `SocialTest`'s login path needs the same wait.